When a task with an existing id is configured again, changes to taskClass, cron or timeout are silently ignored during the merge. Only the properties the new configuration actually sets should be merged, and these three must be among them, so that overriding a task's class, schedule or timeout takes effect.

Right now the creater adds an empty string to taskBean.record whenever taskClass or cron is present, and the comments there say this means neither property counts as listed for merge. For timeout it adds "timeOut", while TaskBean's field and accessors use "timeout". TaskBean documents record as the set of property names that appear in this configuration, which are the only ones merged when the same id is configured again. So taskClass and cron never match, and timeout probably fails because of the case mismatch. I'll record the exact property names "taskClass", "cron" and "timeout", and drop the misleading comments.

I'm not changing the merge side to ignore case. Exact names keep record consistent with the field names. The merge code still needs a check to confirm it compares against these same spellings. Timeout is recorded only inside the branch where the element is present, not in the default-to-300 else branch, and that stays the same. A test should configure one id twice, with a different taskClass, cron and timeout the second time, and assert that all three values are overridden.